The store-locator map draws its markers by calling a helper that takes the GoogleMap as its first argument. The helper is being turned into an extension on GoogleMap, and this caller has to follow. The marker icons and shadows should stay the same: 8dp for official stores, 4dp for resellers.

The map page view builds a marker icon for each store item. Official stores get the official marker asset with a ShadowSpecs of ViewUtils.dpToPx(8f), 8f, 8f. Resellers get the reseller asset with ViewUtils.dpToPx(4f), 4f, 4f. Both calls go to bitmapDescriptorFromVectorDrawable with map passed in as the first argument. That helper is probably being redefined as a GoogleMap extension, perhaps in the fragments file that the store detail fragment is also being added to. The free-function form would then no longer resolve, so this caller has to switch to map.bitmapDescriptorFromVectorDrawable(...).

I keep everything else exactly as it is: the asset ids, the viewModel's resources and the shadow values. Only the map argument moves to the receiver. I still need to check the extension's final signature and its import or package, and I should look for any other callers of the old form. A simple check is that both marker types still render with their shadows.